The floating decor view talks to the auto-density monitor through single-letter names: a class `h`, a lookup `h.c(context)`, a field `a` and a method `a()`. Nobody reading the view can tell what these calls do, so the density handling around configuration changes, layout and detach is hard to follow or change safely. The monitor API should have self-explanatory names everywhere it is used, with no change in behaviour.

Today `FloatingDecorView` fetches the per-context density monitor with `h.c(context)` in three places. In `onConfigurationChanged` it copies the new configuration into `monitor.a` (with a null-safe call). In `onLayout`, after a floating-mode configuration change, it does the same with a plain call and then updates the density override through `AutoDensityConfig`. In `onDetachedFromWindow` it calls `a()` to shut the monitor down. I can only tell what `a` and `a()` are from how they are used: one holds the monitor's configuration and the other stops it. I want the monitor type itself to carry names that say this: a static lookup by context, a configuration field and a stop method. Wrapping each call site in a local helper would hide the opaque names here but leave them in every other caller.

Because the type is renamed, every import and signature that mentions it has to follow. `DecorLayoutTask` takes the monitor in its constructor and needs the new type. Other callers and the monitor class still need checking. I keep behaviour exactly as it is, including the difference between the null-safe copy in `onConfigurationChanged` and the plain copy in `onLayout`. A test should confirm three things: a configuration change still reaches the monitor's configuration, the floating-layout path still updates the density override, and detaching still stops the monitor.